The variant list in the product detail screen uses unclear names, so the code is hard to read and maintain. A variant row calls the layout manager through an opaque method name and sets the single-value flag through a name that does not match the model. Both should use the real, readable APIs, and behaviour should stay the same.

VariantAdapter does two things when it binds a variant row. If the variant has exactly one value, it marks that value as selected and as the only choice. It then gives the row's list a VariantValueAdapter and sets its LinearLayoutManager to reverse the layout. Today the reversal goes through `C1(true)`, an unclear name, where the standard call is `setReverseLayout(true)`. The single-value flag is written through `isOnlySingleVariant`. I want to write it through `onlySingleVariant` so it matches the property as VariantValue probably declares it, and I still need to check that declaration.

Nothing about behaviour should change. The reverse layout stays on, and the single-value case still preselects its value. The binding class now names the list field `variantList`, which this adapter already uses, so that part should line up. A test should pin two things: a single-value variant ends up selected and flagged, and the list's layout manager reports reverse layout.